Keypad themes that come from the server on the second and later pages are built wrongly. The point indexes, size and spacing, button image, background, round flag and text size are taken from the wrong response fields or put in the wrong places of the theme. This breaks how the keypads look and how keys are ordered. These pages must produce themes exactly as the first-page handler does, since the two have to stay in step. Parsing of the comma-separated key order must behave as it does today.

Today NextPageCallback turns each KeypadItem into a ThemeModel of type 2. It splits getPointIndexes() on commas, skips empty pieces and calls parseInt on the rest. It wraps the result in a KeypadInfo built from getKeyStyle() and getKeySize(). Then it fills the ThemeModel's positional arguments with getBackground(), getButtonColor(), getDownloadUrl() and getPreview(). Those values do not line up with what the lock-side theme expects. The key order really lives in getKeyOrder(), which KeypadFirstPageCallback and KeypadPageCallback already read. The point selection the lock code consumes is probably the one in app.lock.rule, not the keypad view's own info class.

I am switching the selection object to PointSelection, built from getButtonSize(), getSpacing() and the parsed indexes. I am also realigning the constructor arguments. getButtonImage() goes in the slot where getBackground() was, and getBackground() goes where getButtonColor() was. isRound() and getTextSize() fill the two slots that held the download URL and preview. I could leave one callback as it is and fix only the other. But FirstPageCallback builds the same model and carries a note to keep the two in step, so I am making the same edit there. The split keeps using StringsKt.split, with no limit and literal matching. Empty pieces from ",," or a trailing comma are still dropped, and a non-numeric piece still throws. The KeypadInfo import becomes unused and goes.

A test should take a KeypadItem whose fields all hold distinct values and a key order like "1,,4,". It should check that the ThemeModel carries [1, 4], the right size and spacing, the image, background, round flag and text size in the right places, and that the result equals what FirstPageCallback produces. It should also check that an empty key order gives an empty list.